The screen dump that StartApp prints lists only TextViews with text or a hint. Icon-only controls such as image buttons vanish from the output, even when they carry a content description, so the printed screens leave out things a user can tap. The dump should include these controls. The step that opens search when a word is supplied should also be less brittle.

Right now `show` walks `views(root)`. It keeps only shown TextViews whose text or hint is non-blank, sorts them by on-screen y and then x, and prints each one's text, or its hint in brackets. Any non-TextView, or a TextView with neither text nor hint, is dropped even when it has a `contentDescription`. That description is the only label an icon button has. I want a single pass that maps each view to a label or null. Hidden views get null. For a TextView, non-blank text comes first, then the bracketed hint. Any view with a content description falls back to showing it in parentheses, so it reads differently from text and hints. After that I attach the location, sort the same way as before and print. Views without any label still get skipped.

The search click currently scans every view and calls `resources.getResourceEntryName(it.id)`. That is wasteful, and it probably throws on views whose id is `NO_ID`. `root.findViewById<View>(R.id.cardSearch)` does the same job directly and checks the name at compile time. When I check the output, an image button with a description should now appear in position, and text rows should print exactly as before.